The logging calls in the loading scene wrap every message in an explicit object array, for example `qDk40E.no2(logTag, new Object[]{"没加载完资源"})`, even when there is only one value. This makes each log line noisy, harder to read and easy to get wrong when adding new ones. The same pattern shows up in other classes that call this logger, the dialog opener and event dispatch. The calls should read as plain argument lists, with exactly the same messages and the same values logged in the same order, so the code is easier to maintain.

In this scene every diagnostic call to `qDk40E.no2` passes the tag and then a hand-built `new Object[]{...}`. Some calls wrap a single concatenated string, such as the `m_loadTime = ` line or the `CheckSkipLoading m_loadTime = ` line inside the skip-loading check. Others wrap two values, such as `"首次登录"` with the `isFirstOpen` lookup, `"进入游戏"` with `totalRunTime`, `"进入次数"` with `enterCount`, and the pair of strings for `loadingBar` and `titleText`. The trailing parameter is probably a varargs `Object...`, so the compiler would build the same array from a plain argument list. The explicit arrays are clutter and say nothing extra.

What I want is to write each call with its arguments listed directly after the tag. The array contents go in the same order, so the logger receives an identical array and the output does not change. I am not switching to string formatting or merging the values into one string, because either one would change what gets logged. It would also break with how the logger is called elsewhere. I am not adding a wrapper helper either, because the existing call is fine once the noise is gone.

There is one varargs trap to check. If a call passed a single argument that is itself an `Object[]`, dropping the explicit wrapper would spread that array into separate elements instead of wrapping it. Here every unwrapped single argument is a `String`, either a literal or built by concatenation, so that cannot happen. A lone `null` argument would also be ambiguous, but none of these calls passes a bare null. In the `loadingBar` / `titleText` branch the references may be null, but they are concatenated into strings, so the arguments are non-null strings. For the two-value calls, `totalRunTime` and `enterCount` are probably primitives, and autoboxing them into `Object` gives the same element the explicit array gave.

The same cleanup belongs in the other callers that use this pattern. In the currency lookup, `current` is passed straight through. Its declared type needs a look, because if it were an array type, varargs would spread it. It is probably a currency info object, so it stays a single element. In the ball-drop screen there are more LuckyWheel log lines. There are also `new Object[0]` calls on the popup opener and on `dispatchEvent`, which simply become calls with no trailing arguments. Some casts, like `(H457A467) wheelRewardDialog`, `(c0jZ6M8B) this` and the `(H457A467.no2)` cast on the dispose lambda, look redundant and can go too. I should check that no overload makes any of those calls ambiguous once the cast is removed.

Nothing about control flow changes. The guards in `enterMainScene` (`resourcesLoaded`, `sceneSwitched`, `policyChecked`) return exactly where they did, and the log calls around the scene switch stay before and after `gameApp.no2(MainScene::new, ...)` as they are now. The `loadDuration` values of 15f, 3 and 1f and the skip-loading rule that caps the remaining time to 3 seconds are untouched.

A compile is the main check, since overload resolution is where this could go wrong. For a test, I would capture what the logger receives and assert that the array has the same length and elements as before for a sample of calls. One case should cover a single-string call like `"没点勾"`, confirming one element and not a nested array. Another should cover a two-value call like `"进入次数"` with `enterCount`, confirming two elements in order.